Several test classes each put a signed-in user in place by writing the user id straight into shared preferences, and each repeats the same preference name and key. Tests need one shared way to act as a logged-in user, so the setup reads plainly and stays in step with how login stores the id.

Right now LoanRequestReportTest, TransferActivityViewModelTest and NewLoanRequestActivityTest each seed the session themselves. They open the shared preferences named by PreferenceHelper.PREFERENCE_NAME in MODE_PRIVATE and commit PreferenceHelper.KEY_USER_ID with a fixed id: "102", "101", or "101" and "999" in NewLoanRequestActivityTest, which already has its own private helper. If the place a login stores the id ever changes, every copy has to change with it.

I'll add a top-level login(context, userId) in the test helper file that already holds awaitMain, and replace each copy with a call to it using the same ids. It uses commit(), not apply(), so the write is done before the view model or activity reads it. It takes a Context instead of reaching for app, so it works from any test class. After the swap the Context import in each test is unused and can go, and so is the PreferenceHelper import in LoanRequestReportTest and TransferActivityViewModelTest. Behaviour should not change, and the existing tests pin that down as long as they keep passing.